When no default data slot is configured, getDefault4gSlotId returns -1 and the data check goes on to use that as a slot index. The per-slot statistics then get indexed out of range. With no default data slot, the check should simply skip notifying instead of failing.

Right now the method calls getDefault4gSlotId, reads roaming state, and passes dataSlotId straight into isNotifyForDefinedFailureReason and isNotifyForInvalidDns. The existing comment already says the slot id can be -1, and that value would index mStatisticInfo out of range. The cause is simply that nothing checks the "no default slot" result before it is used as an array index.

I'll test dataSlotId against INVALID_VALUE before either predicate runs. The short-circuit means neither helper, and not the log line inside the branch, sees -1. I could instead add a bounds check inside each helper, but that spreads one invariant across several places. I also need to confirm that INVALID_VALUE really is -1 and matches what getDefault4gSlotId returns. I'm leaving the duplicated predicate calls in the log for now. A test should mock getDefault4gSlotId to return -1 and check that no exception is thrown and no notification is sent. It should also check that a valid slot behaves as it does today.